The grid header view holder in the vault screen no longer builds cleanly, because its view lookups are now treated as possibly null while the fields they fill are non-null. The holder should compile again and fail clearly at creation if its layout lacks an expected view.

In the holder's init block I assign five `findViewById` results straight to `titleText`, `countText`, `dateText`, `thumbnailView` and `checkView`. These fields are probably declared non-null. With the lookups now typed as nullable, probably because of a build or SDK change elsewhere, the assignments no longer type-check. I could make the fields nullable, but then every place that binds data to them would need safe calls or its own checks, and a missing view would fail silently. `requireViewById` would also work, but it depends on the minimum API level. So I add a non-null assertion to each lookup. The field types stay the same, callers stay untouched, and a layout problem shows up as an immediate exception when the holder is built.

The edge case is a layout that truly lacks one of these ids. `dateText` reads `R.id.tv_title`, which is named differently from the other ids, so I want to check that the header layout really contains it. Otherwise the holder would now crash on creation. A test should inflate the header layout, construct the holder, and assert that all five views are resolved without throwing.